The sticker code in the item adapters is harder to read than it needs to be. The random-number helper wraps its bound in arithmetic that cancels out, and the white tint is spelled out as raw ARGB values. Make both read plainly while keeping behaviour unchanged.

Today `getRandomNumberInRange` returns `r.nextInt((max - 1) + 1) + 1`. The inner expression is just `max`, so the result already falls between 1 and `max` inclusive. That leftover arithmetic makes a reader suspect an off-by-one that isn't there. I'm reducing it to `r.nextInt(max) + 1`, which gives the same values. The argument guard that throws before it stays as it is. Separately, the white tint passes `Color.argb(255, 255, 255, 255)` to `setColorFilter`. That is the same opaque white as the `Color.WHITE` constant, and using the constant matches the comment next to it.

The same tint call appears in `CategoryItemAdapter`, so I'm changing it there too to keep the adapters consistent. A quick unit test should draw many values for a small `max` and check that they always fall between 1 and `max` and include both ends. The tint filter should still be opaque white.